The full-screen video container in the Chrome web view client sets its background with a raw hex literal, 0xFF000000. A reader has to decode it or rely on the comment to know it means opaque black. Maintainers want the intent readable at the call site, without any change in behaviour.

When a custom view is shown, this client stores the callback and paints videoViewContainer opaque black. It does this with setBackgroundColor(0xFF000000), and only the comment above the call explains that the value is black with full alpha. A magic number like that is easy to misread, for example as transparent black if a digit is wrong. The same kind of cleanup is happening elsewhere, where the -1 animation sentinels in PelnenixActivity are being replaced by a named value. So I want the colour stated by name.

Android already provides Color.BLACK, and it has exactly the same ARGB value. That means using it changes nothing at runtime. I prefer it to a new local constant, which would only duplicate the framework one. The only other change needed is importing android.graphics.Color. The comment can stay. No new test is needed, because the behaviour is identical.